The battle card classes, CardItem and its subclasses such as SectionItem, SurvivalRoleItem and BattleRoleItem2, look up their layouts, view ids and drawables through the com.tencent.qt.sns.AppResources holder, not through the app's own generated R class. This keeps these cards tied to the sns package. Each card should refer to its resources directly through com.tencent.gamehelper.R. Nothing a user sees should change: the same layouts, dividers, honor icons and default images should appear.

Today CardItem passes AppResources.Layout2.layout_card_container to the ViewHolderAdapter constructor. It also returns AppResources.Id.card_body_container_view as the body container id. bindDividers toggles AppResources.Id.top_divider_bar_view and AppResources.Id.section_container_view together from one flag, dividerVisible. resetHonorAlphas walks AppResources.Id.iv_honor_1 through iv_honor_5 and uses each id as the tag key for the remembered layout alpha. The AppResources holder is split oddly into Layout, Layout2, Id and DrawableIds, and it is unclear what that split adds. Each entry appears to name the same resource that R already exposes. I want these classes to depend on com.tencent.gamehelper.R directly.

The fix is a straight swap of each reference: Layout and Layout2 map to R.layout, Id maps to R.id, and DrawableIds maps to R.drawable. I am not adding a wrapper or keeping AppResources around as an alias, because that would keep the indirection I am trying to remove. The subclasses have to move in step. SectionItem, SurvivalRoleItem and BattleRoleItem2 each swap their imports and references the same way. I still need to check the rest of the project for leftover AppResources uses, and I need to confirm that every name exists under R. That includes the seal_*_icon drawables, gun_default and rank_level_default_icon.

One subtle point is that resetHonorAlphas stores state with view.setTag(id, …), using the honor id as the key. Keyed tags need ids that really are resource ids, which R.id values are, so the behavior stays sound. A test should pin that a bound card still inflates its body into card_body_container_view. It should also check that dividerVisible hides and shows both divider views, and that honor icons return to their layout alpha after a rebind.